The new broadcast-composing screens are fragments, and they have no shared way to report failed server calls. Each one would need its own dialog code. They also have no simple way to reach their host activity. Fragments need a common way to turn one or several failed calls into a single message, offer a retry when one is possible, and reach the hosting screen, so that errors look the same everywhere.

HelperFragment currently holds a few utilities, one of which ends by showing a dialog and returning true. It has nothing for API errors and nothing typed for the host. The broadcast flow's task fragment calls back with several DsApiResponse values at once, for example permissions plus divisions. I am adding handleApiErrors, which takes a varargs of DsApiError and picks the first non-null one. It uses that error's message, then the caller's defaultMessage, then the generic R.string.error. If a retry Callback is given, the dialog gets Retry and Cancel buttons, and Retry invokes the callback with getActivity(). Otherwise it shows a single OK. I am also adding getHelperActivity, which is a cast.

The method returns false without showing anything when showDialog is off or the fragment is detached. That covers a callback arriving after detach, and it lets callers control the dialog with a flag. An all-null errors list still shows the fallback text, so it cannot be blank. Tests should check which error wins, the order of the message fallbacks, the buttons with and without retry, and the detached case.